The zone screen that shows one topic group by zoneId still calls its helpers through short, meaningless names. These cover JSON serialisation, dp-to-pixel conversion, the pull-to-refresh layout and the event bus. Nobody can tell from the code what these calls do, and they don't match the public APIs of the libraries the app depends on. The calls should use those libraries' normal, documented names so the screen reads clearly and matches the other screens being moved the same way. Refreshing, the collapse threshold, analytics reporting and follow notifications must behave exactly as before.

Right now the activity imports `b0_2` and `w0_2` from the blankj util package, a type `f` from `vk`, and `c_2` from `y40`. It calls `b0_2.v(zoneInfo)` to build the analytics payload and `w0_2.b(36F)` for the collapse offset. On the refresh layout it calls `M()`, `T()` and `J { }`, and it posts `RefreshTopicEvent` through `c_2.f().q(...)`. The logic is sound, but none of these names say what they do. `onRefresh` even declares its parameter as a bare `f`, so a reader has to go looking just to learn it is the refresh layout.

The cause is not a behavioural bug. The code names library entry points in a form that is unclear and unlike their public API. I can map each call from how it is used. `b0_2.v` turns an object into a JSON string, which is `GsonUtils.toJson`. `w0_2.b(36F)` is added to a pixel height, which is `SizeUtils.dp2px`. `J { onRefresh(it) }` registers the pull listener, which is `setOnRefreshListener` on the smart-refresh `RefreshLayout`. `T()` runs when the trend result is null, ending the spinner, which is `finishRefresh`. `M()` runs after expanding the app bar and scrolling to position 0, and also on `RefreshPyqDataEvent`, which is `autoRefresh`. `c_2.f().q(event)` is greenrobot's `EventBus.getDefault().post(event)`. The other screens in this sweep use the same mapping, including `finishRefresh`, `setOnRefreshListener` and `EventBus.getDefault().post`, so I'm aligning with them.

I could keep the odd imports and add `typealias`es or thin wrapper functions with readable names. That adds a layer of indirection and leaves the unclear symbols in place underneath. The other files call the library names directly, so direct calls keep the codebase consistent. I'll swap the imports for `GsonUtils`, `SizeUtils`, `RefreshLayout` and `EventBus` and rewrite each call site. I won't touch control flow, comments or the surrounding null checks.

Behaviour has to stay identical, so I'm watching a few edge cases. `SizeUtils.dp2px` returns an Int, so `offsetTopPX` stays an Int when added to `titleBar.height`, and the threshold comparison against the on-screen location is unchanged. `setOnRefreshListener`'s lambda receives a `RefreshLayout`, so `onRefresh`'s parameter type must change to match or it won't compile. `handleFindTrendResult` should still only call `finishRefresh` when the result is null; the non-null path stays as it is. The click handler still expands the header, scrolls to top and triggers a refresh, and the `RefreshPyqDataEvent` handler still triggers a refresh. Only the method name changes there.

Beyond this file, the same replacements are spreading through other activities and fragments, such as `PartyGameListActivity`'s `onRefresh` parameter and the fragments' refresh and EventBus calls. Each one needs checking where the same short names appear. I should also confirm that the `RefreshPyqDataEvent` subscription and the base class's registration still point at greenrobot's `EventBus`. Posting `RefreshTopicEvent` through a different bus instance would silently drop it. That still needs a look in the base activity.

For testing, the main gate is a clean compile against the real library artifacts. Beyond that, a test should pin a few behaviours. Pulling to refresh calls `fetchGroupDetail` and resets the trend helper. A null trend result stops the refresh indicator. `onFollowResult` refetches the detail and delivers a `RefreshTopicEvent` to a subscriber. The zone report JSON from `GsonUtils.toJson` carries `zone_type` set to 1 when the group has a parent. A manual check of the header collapse at the 36dp-plus-title-bar threshold would catch any unit mix-up.